The DAO fields in TaskInfoBO, and in the other business objects, still cast the result of DaoCreator.create to the DAO type. Those casts add noise and copy the type name twice on every line. The fields should read cleanly, with no casts, and behave exactly as they do now.

TaskInfoBO builds three fields, autoCheckDAO, logDataDAO and taskInfoDAO, by calling DaoCreator.create with the DAO's class literal and then casting the result to that same type. The same pattern appears in AutoCheckBO, LogDataBO and CCBSBillPaymentDataBO. The casts only compile away if DaoCreator.create already returns the type named by its class argument, probably through a generic signature along the lines of taking a Class<T> and returning T. That signature still needs a check. If create returns Object, dropping the casts breaks the build.

Assuming create is generic, I drop the casts everywhere instead of leaving some files as they are, so the codebase follows one style. CSLogDataPO has a similar redundant cast on fieldDateTypeMap.get, and it goes too if that map is typed to SqlDateType. Nothing changes at runtime. A clean compile with no new unchecked warnings is the real test, along with any existing BO tests still passing.